Colour strings decoded at runtime are passed straight to Color.parseColor in many places: daily-cash item titles and subtitles, dialog shadow backgrounds, the progress bar default and toolbar colour. Every one of these sites should get its colour through one shared parsing path, so behaviour is consistent and can be adjusted in a single spot.

Today GetCashEveryDayItemView sets the text colour of tvTitle and tvSubTitle by calling Color.parseColor on the result of StringDecoder.decode. Which string is chosen depends on whether item.status is greater than 1. The same direct call shows up across many dialogs and views: AppUpdateDialog, the red-packet process dialogs, GameResetDialog, SimpleHorizontalProgressBar and GameListV2Fragment.updateToolbarColor. Because every site calls the platform parser itself, there is no one place to control how a decoded colour string becomes an int. I could wrap the parse in a local helper for each file, but that still leaves every file with its own copy.

So I am routing every call through one shared HiddenColor.parse in the unnamed package and importing it in each file, this one included. The two-branch status logic stays as it is. The import of Color may end up unused where it is not used elsewhere, and that still needs a look. A test should check that HiddenColor.parse gives the same int as Color.parseColor for valid inputs. Behaviour on malformed input also needs a look.